Clean up naming and leftover clutter in the asset holder class. The menu sound field is called menuSound2 even though there is only one menu sound. A loop that builds the ball region map also declares a string that is never used. Readers should see clear names and no dead code. Game behaviour must stay exactly the same.

The static field menuSound2 holds "sound/sound_menu.ogg". No other menu sound field is declared next to it, so the "2" suggests a variant that doesn't exist. I'll rename it to menuSound, both where it is declared and where it is assigned in the load method. Every caller that plays menuSound2 probably lives in the screen classes, so I still need to search the project and update those references, or the build breaks. I'm not keeping a deprecated alias, because that would keep the confusing name around.

In the ballMap loop, strFood is built as "ball"+(i+1) and never read. The map key is ""+(i+1) and the region is gameAtlas.findRegion("ball", i). Removing the string leaves both of those alone, so key n still maps to atlas index n-1. There is nothing new to test here. The checks are that the project compiles and that the menu sound still plays.